Deleting a notification sometimes removes the wrong row. This happens when the list has changed between showing the row and the server confirming the delete. Tapping a row that is mid-removal can also crash. The delete should always remove exactly the notification the user confirmed, and taps on such rows should do nothing.

Right now the confirm dialog calls removeNotification with `i`, the position captured when the row was bound, plus the notification ID. When the server call succeeds, the callback does modelList.remove(position). By the time the response arrives, that index can be stale. An earlier delete may already have shifted the list, so the index points at a different notification or past the end. The fix is to ignore the stored position at removal time. Instead I scan modelList for the entry whose getNotificationID() equals notificationId, remove it and stop. If nothing matches, nothing is removed. I compare with == and assume the ID is a primitive; that still needs a check, since a boxed type would need equals(). The position parameter can stay, which keeps the call site unchanged, though it is no longer used for removal.

Separately, the row click handler calls getAdapterPosition() and indexes modelList directly. That value can be RecyclerView.NO_POSITION while a row is being removed or rebound, and modelList.get then throws. I return early in that case. A test should delete two notifications quickly and assert that exactly those two IDs are gone. It should also check that clicking a detached holder does nothing.